The click listeners reference navigation destinations and actions through R.ViewIds and R.ResourceIds, which are not the standard names for generated ID constants. They should use the usual R.id names instead, so references resolve consistently across the codebase and the navigation calls keep working.

In this listener, the terms-of-agreement branch serializes TenantTermsOfAgreementArgs into a bundle under the key the args report. It then calls c_2.t1 with R.ViewIds.action_tenantBookingFragment_to_editTermsOfAgreementFragment. The other listeners changing alongside this one have the same pattern. Some use R.ViewIds, some use R.ResourceIds, and some import R.ViewIds directly. ID references are split across nested-class names that are not the usual R.id. The fix is to point every reference at R.id with the same member name. Keeping ViewIds as an alias would preserve two names for one thing, so I am not doing that.

Only the qualifier changes. The action name, the bundle and the navController call stay the same, so navigation behaviour should not move. Files that import R.ViewIds also need their import changed to R. Files not covered here probably still reference the old names and need a search. A check should confirm that tapping the terms option still navigates to the edit-terms screen with the JSON args intact.